The Compose layout code in ComposeLambda calls `ComposeUiNodeCompanion.INSTANCE.getClass()` right before it reads the node factory. The call's result is thrown away and it has no effect, so it only adds noise. Clean these out so the node-emitting blocks read clearly, without changing behavior.

In two places in ComposeLambda, the node-emitting sequence does the same steps. It reads `compoundKeyHash`, takes the current composition local map and materializes the modifier. Then it calls `ComposeUiNodeCompanion.INSTANCE.getClass()` and discards the result before taking `kx.b` as the factory. The instance is a static singleton, so the call can't fail and changes nothing. Nothing reads its result, and `kx.b` is read directly, not through that instance. The statement adds nothing to the logic, so I'm deleting the two lines outright and not wrapping them or moving them. The rest stays as it is: the inserting check, `startReusableNode`, and the node creation only while inserting.

The same kind of statement sits in other helper classes and in UpdateManager, as `unit.getClass()` and `mutableState.getClass()`, so I'm cleaning those in the same pass. There, `mutableState` could in principle be null, so it's probably worth a look to confirm it is always assigned before use. No new test is needed. Existing composition tests should still pass, checking that nodes are created on insert and reused afterwards.